The edit-cart screen sends its update through a method named apiBookCart, even though the method calls the edit-to-cart endpoint and does not book anything. The misleading name makes the code hard to follow next to the real booking screen. It should be renamed to match what it does, with no change in behaviour.

In EditCart, the click handler checks services_data.length(). It sends "1" when at least one item still has a quantity above zero and "0" when every quantity is zero. The value goes to apiBookCart, which shows a loading box and calls RestClient's edit_to_cart with the access token, the cart id, getServicesces() and the flag. On success the returned cart replaces the stored one and the screen goes back. The name "book" reads like the booking flow in BookCart, so a reader could think this screen places an order. I'm renaming it apiEditCart to match both the endpoint and the fragment.

This is a pure rename, so the flag logic, request arguments and callback stay as they are. Both call sites inside the flag branch must change with it. The method is public, so other classes might call it; I still need to search the project for references to apiBookCart and update any I find. The same naming cleanup is going on in BookCart and Servicedetail. No behaviour changes, so the build and the existing edit-cart flow are what need checking. A test should confirm that the zero-items and non-empty cases still send "0" and "1".